DashLineView crashes when it is laid out with a zero width or height, for example when collapsed or measured before it has real space. The view should handle an empty size quietly, draw nothing, and never throw during layout or drawing.

At present, onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps the result in bufferCanvas. createBitmap throws IllegalArgumentException when either dimension is zero or negative, so a zero-sized layout pass brings the app down. Any bitmap from an earlier, larger size also stays around, and onDraw would keep using it even though it no longer matches the view. onDraw assumes onSizeChanged has already produced a buffer, as the comment says.

I want to skip allocation when w or h is not positive, set both bitmap and bufferCanvas to null, and return early from onDraw when bitmap is null. Clamping to a 1×1 bitmap is an option, but it would hold a buffer that does not match the view for no purpose. Any other code that touches bufferCanvas probably needs a null check as well, and I still need to look for such code. A test should lay the view out at 0×0 and then draw it without an exception. It should then resize the view to a real size and confirm that the buffer comes back and drawing resumes.